The booking screen (the payment summary route) shows the wrong title: it uses the calendars label instead of the booking-link title. The screen should be titled as the booking link, matching its real purpose of sharing and copying a link to free windows.

Right now paymentSummaryTitle resolves its own ComposeStringResource for the key "pcal_calendars". That is a calendar-list string, so the booking screen opened through AccountScreens.PaymentSummary is headed with a label that has nothing to do with it. The screen is really the booking-link screen, and a title for that already exists as v8dLinkTitle. I'll alias paymentSummaryTitle to v8dLinkTitle, the same way editVisitTitle aliases visitEdit in this block, and add a short comment saying what the screen is. I won't add another resource lookup with its own offsets, because that would duplicate the string and let the two drift apart.

v8dLinkTitle has to be declared before this static field, or the alias will not compile. I still need to check where it is declared in the class. Other uses of paymentSummaryTitle will probably now show the link title, which is what I want. The new ScheduleBookingTest covers the screen's share, copy and saved settings. A check that the link title text appears on the screen would pin down this fix too.